Alarms set to the calculation wake-up type still ring on the plain button screen, so the user can stop them without answering any sums. Also, the alarm notification always offers a Snooze action except for reminders, even after the alarm has reached its maximum snooze count. The alert screen already refuses further snoozes there, so the notification lets users snooze when they should not. Both should follow the alarm's settings.

When the notification is built, the code picks the alert activity from settings.alertType. Right now ALERT_WAKEUP_CACULATION is grouped with the two button types and goes to AlertButtonActivity, and a comment says this is because no calculation screen exists. Now there is one, AlertCalculationActivity, which reads "degree,count" from alertTypeExt. So the calculation type gets its own branch. The shake types keep their branch, and the button types stay where they are. I keep the branch structure instead of building a lookup table, because the other branches and the fallback should stay as they are.

The snooze action is added whenever instance.alarmType != 1. On the alert screen, snoozing is probably also blocked once snoozeCount reaches maxSnoozeCount, so I apply the same rule here. I offer snooze only if settings is null, or maxSnoozeCount is negative (which I take to mean unlimited), or instance.snoozeCount < maxSnoozeCount. The null case matters because settings may be missing, and alertType already defaults to 0 in that case. The later alertType < ALERT_WAKEUP_CACULATION check for the dismiss action stays unchanged.

Tests should check three things. A calculation alarm's full-screen intent targets the calculation activity. The notification has no snooze action once snoozeCount equals maxSnoozeCount. Snooze is still offered when the limit is negative.